The line chart setup in StatisticsActivity pulls theme colours into throwaway locals such as color1 and color2 that exist only to be passed straight on. That makes the code noisier than it needs to be. It should read cleanly, with the chart looking exactly as it does now.

In the chart setup, the code resolves R.attr.textBodySub into tv3 and copies tv3.data into color1 just to hand it to dataSet.setColor. It then resolves R.attr.textBody into tv2 and copies tv2.data into color2 for setValueTextColor. Neither local is used anywhere else, so each is a step the reader has to trace for nothing. I plan to pass tv3.data and tv2.data directly to the setters. The same kind of cleanup is going on across the adapters and other activities, and this keeps the style consistent.

I am keeping the TypedValue objects and the resolveAttribute calls. They still have to fill in the values before the reads, and folding them into a helper would be a bigger change than this cleanup calls for. The order of calls, the line widths and the dataSets assignment stay exactly as they are. A test would only need to confirm that the line colour and value text colour still come from textBodySub and textBody under each theme.